Several adapters, including BianjiItemAdapter, set their black, white and blue text and background colours from the picture-selector library's resources (com.luck.picture.lib.R.color) instead of the app's own. This ties ordinary list styling to a third-party library's internal resource class. It can break the build or change colours when that library is upgraded or replaced. These colours should come from the app's own resources.

In BianjiItemAdapter's convert logic, the dropdown branch sets tv_xiala_neirong to R.color.mainColor_3 while the value is still "请选择". Otherwise it uses com.luck.picture.lib.R.color.black. The date-range branch works the same way: tv_qishi_datechoose and tv_jiesu_datechoose depend on isType1() and isType2(). Black comes from the library's R class, while mainColor_3 already comes from ours. That mix is the problem. If the picture library renames, drops or relocates its colour resources, or the dependency goes away, this adapter stops compiling or resolves to a different value. The fix is to point each of these calls at R.color.black in our own R.

BianjiAddItemAdapter, LifeTaskAdapter, NewTemplatePopAdapter, HeadLineListAdapter, FinanceAdapter, ThreeLeftAdapter, ClassifyTabAdapter, SkuPriceAdapter and TwoLeftAdapter have the same library-qualified black, white or blue references. I'll swap them in the same pass. I still need to check that our colors.xml actually defines black, white and blue, and that their values match what the library supplied, so nothing shifts visually. No logic or conditions change, only resource IDs. The check that matters is that the build succeeds with no remaining com.luck.picture.lib.R.color usages in these adapters. Then confirm the placeholder and selected text still render with the expected colours.